Several passenger screens, including the address picker, still lean on a handful of helper types with opaque short names (q.c, q.k_2, q.m.b.d, q.m.b.e, q.m.a.a) for lazily built widgets and for null checks on parameters and view lookups. Nobody reading these activities can tell what those types promise. They should use the standard Kotlin runtime types for the same jobs: kotlin.Lazy built through LazyKt.lazy, Function0 with Lambda, and Intrinsics for the checks. The widgets must still be built on first access, and the check messages must stay as they are.

Right now the activity holds two fields, searchBox and hintsList, typed as q.c and built as new k_2<>(...) around small initializer classes. SearchBoxInitializer and HintsListInitializer extend q.m.b.e, call super(0) and implement q.m.a.a. Their factory method is named a(). One returns a StringTextField bound to R.id.select_address_edit. The other returns a HeaderListView bound to R.id.select_address_hints_list with an AddressHintAdapterConfig. The adapter config checks its arguments with d.e(item, "item") and the result of findViewById with d.d(...). The names themselves tell me nothing. From how they are used, I read them as a lazy holder, a zero-argument function, a lambda base class with an arity, and parameter and expression null checks. That is what makes this file hard to maintain.

The Kotlin runtime already has these pieces under readable names. So I want Lazy and LazyKt.lazy for the holders, and Lambda plus Function0 with invoke() for the initializers. For the checks I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Keeping the initializers as named inner classes keeps the change small, and the comments stay where they are. The comments about views not existing before the content is set still hold. I also keep the same message strings in the checks, including the truncated findViewById text, so any failure reads the same as before.

I call LazyKt.lazy rather than constructing some Lazy implementation directly, because that is the public entry point. One thing I still need to check is k_2's threading behaviour. lazy() with no mode argument is synchronized. If k_2 was not, this adds locking on first access but does not change results for UI-thread callers. Lambda still takes the arity in its constructor, so super(0) stays.

The field type changes from q.c to Lazy, so every place that reads searchBox or hintsList has to move to getValue(). Those readers are probably elsewhere in this class or in code that reaches into these public fields, and they need a look. The same change has to go through the region picker, the trips screen, the default tip screen and whatever else still imports the q types. Once nothing references them, the q classes themselves can probably be removed, but only after a search across the whole project.

A test should pin down three things. Each widget is built once, on first getValue(), and the same instance comes back after that. Building the widget before the content view is set still fails rather than returning something half-bound. Passing null into bindHeaderView or createItemHolder throws with the "item" parameter name in the message.